The product-list view today is only the support for a single product cell: it holds the listener, text styles, pager indicator and per-product texts, colours and actions, but it cannot show a list. Screens such as a category or search product list need a whole list from it: a filter and sort bar on top, products loaded a page at a time, and proper loading, empty and error states. The list should report when it wants more, a refresh or a retry. Hosts should be able to hide the bar and turn off sale badges. Existing listener implementations must keep compiling.

Right now AMSProductListComposeView carries a Listener with onProductClick, onCartQuantityChanged, onWishlistAdd and onWishlistRemove, a TextStyles holder that exposes its styles only as functions such as titleStyle(), and companion helpers like saleBadge(view, item). saleBadge returns an empty Triple when either badge colour on the item is empty. Otherwise it returns the colours and the discount percentage with a "%". Nothing in the view builds a list, so a fragment that wants a paged product screen has nothing to put products into and no place for filter or sort controls.

I'll make the view own its layout: a vertical column holding a horizontal bar with a filter and a sort TextView, and under it a ComposeView that fills the rest. The buttons call onFilterClicked and onSortClicked on a CartActionListener, so a fragment that already implements that interface can be the action listener. The list itself comes from a Flow of PagingData: collectAsLazyPagingItems, wrapped in the a_2 adapter, handed to the Content composable in app.productlist together with the view. Content draws the cells and the loading, empty and error states. For now it gets a fixed set of boolean flags whose meaning I still want to check against Content's parameters. The view keeps a pagingAdapter property that is probably filled in by Content while it composes. I could have built the list as a RecyclerView, the way the page list view does. But the cell is already Compose, and paging-compose gives me load states directly, so staying in Compose is the smaller step.

The cell used here, ProductCardContent, reads TextStyles as properties (titleStyle, priceStyle, secondaryStyle, quantityStyle). It also calls instance methods on the view: addWishlist, removeWishlist, showPrice, priceInfo, labelColors, badgeInfo, isQuantityVisible and updateQuantity. Rather than rewrite that cell, I add property aliases on TextStyles and thin instance wrappers that forward to the companion helpers. The cell passes nullable items it has already checked, so showPrice, priceInfo, badgeInfo and updateQuantity assert with !!. The wishlist wrappers take a no-argument done and call it only when the companion reports success. showPrice forwards to loadRating, which is an odd name, but it matches what the cell expects. I also need a Composable PagerIndicator that converts the Color values for the compiled pagerIndicator.

On the Listener, onLoadMore, onRefresh and onRetry get empty default bodies, so current implementers keep compiling and only list hosts override them. Taps inside the cell go through a separate ProductClickListener. Its default forwards to listener?.onProductClick, so hosts that set only the listener still get product taps. Two flags go on the view: checkNetwork, for whether a pull to refresh first looks for a network, and showSaleBadge. saleBadge gains a check on showSaleBadge ahead of the colour checks, so turning it off yields the same empty triple as an item without badge colours. setFilterBarVisible toggles the bar between VISIBLE and GONE. The fragment will probably drive it from its sticky argument.

Other pieces have to move together. Content needs to accept the view and the adapter. Hosts like ProductListFragment assign listener and actionListener and feed setProducts. The filter and sort labels need string resources under product_list_filter and product_list_sort. composeView is nullable with a private setter; setProducts goes through a safe call, so a cleared view just does nothing.

Tests should pin down four things. saleBadge returns empty strings when showSaleBadge is false even for an item with both colours, and still returns colour, colour and percentage with "%" otherwise. The default product click listener forwards to Listener.onProductClick. The filter and sort buttons reach the action listener. The wishlist wrappers run done only on a true result. A Compose test that feeds a small PagingData through setProducts should show the cells appearing, plus the empty state for an empty flow.